Each slide master and layout has its own color map, which is saved when the sheet is registered and restored when its shapes are read again. Today that map can only be stored and found under a separate style key, so code that already holds the master or layout has to build and track a matching key. The master or layout itself should serve as the lookup key.

In ThemeBase, styleMap maps StyleKey to StyleRule. addStyle creates the map on first use, builds a StyleRule from the base, and stores it under the key. The doc comment says the first rule becomes the default and re-adding a key replaces its rule. applyStyle looks the rule up and calls apply, so an unregistered key fails on the null rule. StyleRule only saves the base's nameMap and puts it back through setNameMap. The real identity of each saved map is the master or layout element, so StyleKey is an extra layer. Callers must mirror every element with a key and keep the two in step. I want the map keyed by ThemeElement, and addStyle and applyStyle to take it directly.

I could keep StyleKey and add an element-to-key lookup, but that keeps the extra layer rather than removing it. Because the map is a HashMap, I need to check how ThemeElement defines equals and hashCode. Two distinct layouts must not collide, and the same element must find its rule again. Every caller of addStyle and applyStyle needs updating, and any StyleKey uses left over need review. A test should register two layouts with different name maps and check that applying each restores its own map. It should also check that re-adding a key replaces that key's rule while defaultStyle remains the first rule created.